The three-argument max in MathUtil can return the wrong value when the largest value is tied between two arguments. The custom log gives wrong results for inputs between 0 and 1. Both helpers should return correct values for these ordinary inputs.

`max(v1, v2, v3)` uses strict comparisons. When v1 equals v2 and both are larger than v3, neither the v1 branch nor the v2 branch is taken. The call then ends up in the remaining branch, which probably yields v3, a smaller value. I am making the first test inclusive (`>=`) so that any tie that includes v1 as a maximum returns v1. The later strict v2 check then only matters when v1 is not a maximum, which covers the other ties. Tests should pin down max(5,5,1), max(5,1,5), max(1,5,5) and max(5,5,5), each returning 5.

`log` relies on `findBiggestBitSet((long) x)`. For 0 < x < 1 the cast gives 0, so the split into 2^m·r falls apart. I am mapping that range through the identity ln x = −ln(1/x). This reuses the existing path instead of adding a separate series for small inputs. x = 1 stays on the unscaled path. Values of x ≤ 0 are still outside the stated contract, and extremely small x makes 1/x huge, which deserves a look. Tests should check log(0.5) ≈ −0.693 and log(0.1) ≈ −2.303, and that log(10) is unchanged.